Code that uses the template engine has no single public call that fills a template and returns its value; it has to call two steps in order. The engine's value conversion also claims it may return null, which forces needless null checks. The engine's method-call template parsing should compile cleanly against current types, without an ambiguous split call.

Right now a caller has to run `fillTemplate(template)` and then `getValue(template)` in that order, and it's easy to get that wrong. I'll add one public method that does both and returns the `SafeMap`. For a null template it simply passes null through to both steps, as the two calls do today. `toValue` is declared `SafeMap?`, so callers null-check a wrapper that already handles absent values. I'll make it return non-null `SafeMap`, but I still need to check that every branch of its `when` returns a `SafeMap`.

In the method-invoke parser, `argsText.split()` with no arguments is probably ambiguous between the String and Char vararg overloads. Spreading an empty `String` array picks the String overload and keeps the call otherwise unchanged. The `setReporter`, `setName` and `setValues` calls on `MethodInvokeTemplate` become property assignments, which probably matches how it exposes them now. A test should check that the new call gives the same result as filling and then reading the value. It should also check that parsing a method template still sets its name, reporter and parameter values.